Several test classes each carry their own private copy of the same server setup helpers: one records a call meeting so users become recent contacts, another unwraps a reply's data. The copies drift apart and repeat code. One shared version should serve every test.

Today MeetingsTest has a private meet(token, title, type, members...) that posts live reportroom and returns the mid. LiveTest has its own meet(host, others...) that builds the members array by hand with the host appended last, plus a private data helper. CallTest has a varargs data. BookingTest builds JsonObjects field by field for met, book and bookings, and FriendTest reaches into ContactTest.data. I am moving data (both the JsonObject and the varargs form) and meet into AppTest, next to body and post, and deleting the copies. MeetingsTest's signature is the one I keep, because it takes an explicit token and title and leaves member order to the caller, and the host must come last.

That means LiveTest's callers now pass token(a, "111111") and the host themselves at the end. Because data wraps exceptions in a RuntimeException, meet no longer declares throws Exception. I also drop imports that have become unused, such as TextView, probably left over from earlier edits. Existing tests must pass unchanged, so recent contacts and bookings should behave as before.